In the quadtree, after a removal lifts a leaf up to a shallower position, inserting a new point that collides with that leaf can misroute the old entry. Neighbouring points such as B, C and D then cannot be found. Lookups must keep working after removals followed by inserts.

When an insert reaches a leaf, the leaf is split. The old leaf's entry joins the buffer together with the new point, and both are re-inserted according to their next digits. Right now that entry is buffered with the leaf's stored xBin and yBin. Those strings were cut to the depth where the leaf was first placed. If a removal has since collapsed a branch and moved the leaf higher, the stored digits belong to a deeper level. The entry is then routed by the wrong digits and lands in the wrong child. The fix is to recompute the digits from the leaf's own coordinates with setBounds(list.coord) and take substring(depth), the same way the new point's digits come from the current depth.

I could instead rewrite xBin and yBin whenever removal lifts a leaf. But that code probably lives elsewhere and needs a look, and deriving the digits at split time holds no matter how the leaf arrived where it is. One caveat: setBounds overwrites this.xBin and this.yBin, so I should check that nothing later in this method still reads the new point's digits from those fields. The test should insert four points, remove one, and insert a point that collides with the lifted leaf. It then asserts that B, C and D are still found.